The public chat list misbehaves in several ways. A push message whose payload has no item list crashes the adapter. Card rows recycled from a row that hid a field keep it hidden even when the new card has content for it, so text, bottom title and image go missing. The bottom title loses its inline images and styling once ">" is appended. Long-pressing a push row opens the message menu and then also fires the row's normal click, which opens the web page. Each row should show exactly its own content, and a long press should only open the menu.

In the push branch, listItemPush comes from jsonModelPush.getData() and its size is read at once. Only jsonModelPush is null-checked, so a push whose data field is absent throws. I want a missing list to count as zero, so it falls through the existing j > 0 test and nothing is drawn. I am not changing what happens on the zero path. I will also check whether other code reads listItemPush later in that method without a guard.

The card branch hides content, chatting_location_info, nickname, sendError and pk with GONE when their field is empty. Nothing ever sets them back to VISIBLE. Views in a list are reused, so once a card hides something, every later card bound to that holder stays hidden. Each else branch needs to make its views visible again, which covers sendError next to nickname. The visible branch alone is enough because every hide sits in the matching if branch. Empty checks do not change. Text fields are trimmed and the image URL is not, so a URL of only spaces still counts as present and will show pk. The nickname bug is simple. Writing htmlSpan + ">" turns the Spanned into a plain String, which drops the spans and the images HtmlImageGetter loaded. TextUtils.concat keeps both. I need to confirm TextUtils is imported in this file.

onLongClick returns false now, and its doc comment says this on purpose, so the click listener from showWebInfo fires when the finger lifts. That gives a menu and a page opening together. Returning true uses up the gesture and only the menu appears. The comment needs updating to say the click no longer fires. The method still calls notifyDataSetChanged, which rebuilds every visible row and its push panels, and I am leaving that as it is. Rows built here still never carry chat_content, so they always get the message menu.

Tests should cover these cases. A push model with null data binds without error and shows no panel. A card with empty fields, then one with full fields, bound to the same holder, leaves content, location info, nickname, sendError and the image visible. The nickname text is a Spanned that ends with ">" and keeps its spans. onLongClick returns true, and the row's click listener does not run after a long press.